The shared dispatcher runnable has one branch that exists only for the settings screen. It handles the outcome of a purchase restore: it clears the fragment's in-progress flag, re-enables the "subRestore" preference, logs the result and shows a toast. Because of this, a generic threading class depends on the settings fragment, preferences, the billing restore result and toasts. Settings now binds its pending preferences itself, so this handling should belong to the settings side. The dispatcher should keep only its generic cases.

Today the `DispatchRunnable` case 9 casts `first` to `SettingsFragment` and `second` to `RestoreResult`. It sets `restoreInProgress` to false and looks up "subRestore", calling `u(true)` on it if present (the name is unclear; it probably re-enables the item). It then maps ordinals 0, 1 and 2 to "restored", "none" and "error" and logs a "sub_restore" click, throwing `NoWhenBranchMatchedException` for any other ordinal. If the fragment still has a context, it shows the matching toast string.

This one branch is the only reason the runnable imports `Preference`, `RestoreResult`, `gl.SettingsFragment` and `ui.Toasts`. `SettingsFragment` now calls `bindPendingPreferences()`, and its comment places subRestore in gl/SettingsPendingListener.kt. The restore callback probably belongs with that binding, not in a dispatcher keyed by integer codes. I remove case 9 and the four imports it alone used. I am not adding a replacement branch here, because that would keep the same coupling. The other cases, such as the latch countdown before it and the `FontCallback` case 10 after it, stay as they are.

Edge cases need a look. Anything that still posts code 9 would now reach whatever the `when` does for an unmatched code, so I need to search for such callers and move them. The new owner has to keep the same behaviour: clear the in-progress flag, re-enable the preference, log the same labels, and skip the toast when there is no context. Tests should check that case 10 still delivers the typeface and that the latch is still counted down. They should also check that a finished restore re-enables "subRestore" and shows the right toast for each of the three outcomes.